On the home screen, today's progress ring should show how much of the daily goal is done. With one hour logged against a two-hour goal, the label reads 50%, but the ring can look as if the whole arc is filled. The arc should stop where the progress ends, so the picture agrees with the number. This needs a test that checks what is actually drawn, because a text check on the label cannot catch it. The home-screen tests also have to keep working now that a first launch opens the privacy and setup guide before the main tabs.

Today the `launchApp` helper in this test class replaces the stored workout records, connects the main service, and launches the app through its launcher intent. Every test here assumes that launch ends up on `MainActivity`'s tabs. That assumption no longer holds. `MainActivity.onCreate` now checks `agreedPrivacy` in shared preferences, and if it is missing it sends the first-open event, starts `OnboardActivity`, and finishes. So `launchApp` has to set `agreedPrivacy` to true before launching, to stand for a returning user. The other test classes that launch `MainActivity` need the same line.

The ring problem is about drawing. The existing tests here find nodes by text, for example waiting until "50%" shows, and that only proves the label is right. The arc is painted on a canvas and carries no semantics, so a full arc and a half arc look the same to every matcher. I don't yet know the exact cause in the ring composable. Probably the sweep, or the target of its grow animation, does not use the fraction. Either way, the test has to read pixels.

Robolectric's default graphics mode doesn't rasterise anything. I'll mark just this test with `GraphicsMode(NATIVE)` instead of the whole class, so the other tests stay as fast as before. To get pixels, I'll draw the activity's decor view into an ARGB_8888 bitmap inside `onActivity`. That gives window coordinates, which match `boundsInWindow` from the semantics tree. I'll use the centre of the "50%" text node as the ring's centre, on the assumption that the label sits in the middle of the ring. The ring is 250 dp wide, so the radius is 125 dp, converted with the rule's density.

For the geometry I'll measure angles clockwise from three o'clock. The arc starts at 126° and sweeps 288° in total, so at 50% it should end at 270°. A point at 200° is well inside the drawn half and must be `darkCyan`. A point at 30° falls inside the full 288° sweep (126° plus 288° wraps to 54°) but outside the half, so it must not be `darkCyan`. If the ring wrongly draws the whole arc, that second check fails. Both points sit far from the arc's ends, so the rounded stroke caps shouldn't affect them.

There are some edge cases. The arc animates its growth, so I'll step the main looper forward in 50 ms slices, 40 times, and wait for idle after each, before taking the bitmap. Otherwise the test could pass on a half-grown full ring. Comparing exact colours is fragile where antialiasing blends the stroke's edges. So the sample point has to land inside the stroke, not on its edge. I still need to check how the ring insets its stroke, because sampling exactly at 125 dp assumes the stroke covers that radius. The background track colour must also differ from `darkCyan`, or the negative check means nothing.

The test's seeded data has to stay at one hour against the two-hour goal so that 50% appears. Scoring that today's value comes only from the records `launchApp` inserts. What the test pins down is that the drawn arc ends where the progress ends: it covers the sampled 200° point and leaves the 30° point, which only a full ring would reach, unpainted.